The confirm-dialog binding subclasses a shared button-binding base, but the view fields it inherits are named after one particular screen: an OK button, an "upper button description" and a message view. Other layouts that reuse the same base must live with names that say nothing true about their views, and the words variable does not follow the naming pattern of the other shared bindings. The views should carry neutral, position-based names, so that any layout on this base reads correctly. This is a rename only. Every view must keep the same text, tag handling and bordered-button styling it has today.

Today the binding clears the tags on okBtn, upperButtonDescView, the root FrameLayout, tvMessage and thirdTextView. In executeBindings it reads this.languageWords. When the dirty bits masked by 3 are set, it puts the OK label on the button, the cancel label on upperButtonDescView, the delete-confirmation text on tvMessage and the delete-product title on thirdTextView. When bit 2 is set, it styles upperButtonDescView with a white fill, a 1.0 stroke in light_border and a radius of 8. The field names describe the dialog's meaning, not the slot. That only fits this one layout, and thirdTextView already shows the neutral naming this class should use.

The base class is probably moving to slot names: buttonView, firstTextView, secondTextView and thirdTextView, with the variable stored as mLanguageWords. The other shared bindings are going the same way, so FileUploadBinding and CartSummaryBinding get generic view fields too. I will map okBtn to buttonView, upperButtonDescView to firstTextView and tvMessage to secondTextView. I could keep the old names as local aliases, but that would keep the misleading wording alive. Instead I reference the inherited fields directly and update the comment about where the cancel label goes. The local derived_* variables can keep their names. They are private to this method, and they still say which string they hold.

There are two things to watch. The styling block uses the same view for both the getColorFromResource context and the setBackground target, and both must point at firstTextView. If I rename only one of them, the other still names a field that no longer exists, and the code does not compile. The bindings[5] warning icon is never stored in a field, so it is not affected. Every other subclass of this base probably needs the same rename, and I still need to check the layout XML and any callers that reach these fields by their old names.

A test should inflate the dialog with a LanguageWords instance and check four things. The button shows the OK text. firstTextView shows the cancel text and has the white, bordered background. secondTextView shows the delete confirmation, and thirdTextView shows the delete-product title. It should also check that a null LanguageWords clears all four texts.